The Robolectric test suites copy the same two pieces of code into many places. One is the "tap the load button twice, then check the spinner holds each item once" check. The other is the "swap tg.server for an unreachable address and put it back afterwards" routine. The admin-jobs tests carry two near-identical tests for the binding and unbinding batch screens, plus their own offline routine. This copying makes the tests long and lets copies drift apart. I want these checks shared through the common test harness, and I want the two batch tests folded into one, with no loss of coverage.

Today AdminJobsTest has two tests, loadingTheBindingBatchesTwiceListsEachOnce and loadingTheUnbindingBatchesTwiceListsEachOnce. They differ only in which teacher-list entry they tap (0 or 1) and in which button and spinner ids they use (loadsubjects with spnsubjects, or loadsubjects1 with spnsubjects1). Each one clicks the button twice and waits for Login.clerk.log.async_on to clear. It then asserts 3 on both the adapter count and the spinner's own count. ExamJobsTest repeats the same loop twice. The file also swaps the tg.server property by hand. ClerkNoticeJobsTest has its own copy of that helper, and ReportJobsTest and NotificationJobsTest inline the property swap by hand.

I'm moving offline into AppHarness as a public static, along with a loadsOnce(activity, button, spinner, items) helper that runs the double click and both assertions. I'm adding an UNREACHABLE message constant and an alert() reader there too, so the unreachable-server tests stop repeating the literal string. With all of that in AppHarness, the local offline in AdminJobsTest becomes a duplicate, so I drop it. Any caller in this class probably resolves to the harness version through the existing static import, though I still need to check that.

For the merged test, I could just call loadsOnce from each of the two existing tests. I'd rather loop over a small table of {position, button, spinner} in one test, because that also exercises going back from one screen and reopening the teacher list. After the first screen I call onBackPressed and take next(a) as the new teachers activity, then tap the second entry from there. The risk is that next(a) may not return the list activity after the back press. If that turns out to be the case, the test fails loudly rather than passing silently. The count of 3 stays the same: the placeholder plus two batches.

A Spinner import may now be unused in this file, but the unbinding-screen helper further down probably still needs it, so I'll check before removing anything. The test should pin down that each screen, loaded twice, ends up with exactly 3 entries in both counts, with no duplicates.